The security settings level row no longer builds: its view holder reads title, description and colour resources from SecurityLevel as properties, but SecurityLevel now exposes them as getter functions. The row should compile again and show the same title, description, icon tint and visibility as before.

Right now bindLevel in SecurityLevelViewHolder reads level.titleRes, level.descriptionRes and level.colorRes as properties. It sets them on the level_title and level_description TextViews and passes the colour to setImageViewColorFilterByRes on security_icon. SecurityLevel probably declares these as functions now, getTitleRes(), getDescriptionRes() and getColorRes(), rather than as Kotlin properties, so these reads no longer resolve. The same kind of API alignment is happening around the codebase, such as getBaseUrl() on imageManager and the loadingSource override.

The smallest fix is to call the three getters directly. I won't add extension properties on SecurityLevel just to keep the old syntax, because that hides the real shape of the API. The rule that hides the description only for SecurityLevel.HIGH stays exactly as it is. A test should bind each SecurityLevel and check that the title text, description text, icon tint and description visibility match that level's resources.